The two-valued enumeration used for a tributary route's payload choice is called `Token2`. That name says nothing about what it represents, so code reading it in views, models and panels is hard to follow. It should carry a descriptive name, and its behaviour must stay unchanged.

Today `RouteSelectionView` builds its payload column from a `ChoiceOptions` over `Token2.second` and `Token2.first`. When column 6 is edited, it asserts and casts the value to `Token2` before passing it to `routes.setValue`. The same type appears in `ChannelConfig`'s `getValue`/`setValue`, in `BusTributaryModel`'s choice column and accessors, and in `TributaryMappingPanel`'s status text. The class itself is a small `EncodedEnumeration` with `first`, `second` and a `descriptor` registry. I am renaming it to `TributaryPayload`, because that is what it models. I considered wrapping or aliasing it, but a plain rename is the least intrusive choice, since nothing else about the type needs to move.

Every reference has to follow, including the companion factory, which becomes `TributaryPayloadFactory`, and the class comments. The static initializer gets the class from an array's component type, so the array expressions inside it must be renamed too. The constants, their order in the choice list, labels and indices all stay the same. A test should check that column 6 still offers `second` then `first`, and that setting a value round-trips through `setValue` and `getValue`.